Calls to the shared launchCatchFlow helper name the request lambda inconsistently. This file uses block, and other call sites use request or call. The parameter names should be unified so every caller uses the same name and the code compiles and reads consistently.

In this view model, the rename, delete and enable cruise plan actions each call launchCatchFlow with a lambda named block that wraps an SMBPlayerAdapterImpl call. They also pass completeCallback, which hides the loading indicator. Across the project, callers use block, request or call for the request, and errorCollector or error for the error handler. That suggests the helper's parameter names are being settled on requestBlock, completeCallback and catchCallback. I still need to check the helper's signature to confirm this. Once those names apply, block no longer resolves and these three calls stop compiling.

I could keep the old names as deprecated aliases through an overload. That would keep the drift alive, though, and could make calls that use only trailing lambdas ambiguous. So I rename the argument at every call site. Here only the first argument changes; completeCallback already matches. The behaviour of the calls should stay the same. A build of all modules is the real check, together with a quick test that each action still hides loading on completion.